Logging in does not reliably send the email the user typed. The submit handler checks and stores the trimmed email in one field, but the login request reads its "username" from another. The server should receive exactly the email that passed validation.

Right now the click listener trims the email and password, rejects empty values, rejects values with inner spaces, and checks the email format. It stores the email in `activity.email`. The background login in `LoginRunnable`, however, builds the "username" form pair from `activity.username`. That field is probably never filled from this input, so the request likely carries a stale or null value instead of the checked email.

I'd rather have one field that both sides share than copy the value into `username` as well, because keeping two fields in sync invites the same drift again. So I'm naming it `userEmail` on the activity, making the listener write it and `LoginRunnable` read it. The old `email` and `username` declarations on the activity, and any other readers of them, still need a look. A test should type an address with surrounding spaces and assert that the posted "username" is the trimmed address.